The key-observer callback on MessageEditText is named onKeyPreIme2. The odd suffix makes it unclear that it mirrors the view's own onKeyPreIme hook. Rename it so implementers like CameraOverlay read naturally, with key handling unchanged.

Right now MessageEditText.onKeyPreIme forwards every key to keyImeChangeListener.onKeyPreIme2 and then returns false, so the listener only observes. CameraOverlay implements onKeyPreIme2 to clear the edit text's focus on KEYCODE_BACK. The "2" suffix tells a reader nothing and hides the link to the View method it relays. Naming the interface method onKeyPreIme matches that hook exactly. It doesn't clash, because OnKeyImeChange is a separate interface with a void return, and the anonymous implementer is not a View subclass.

This is a pure rename, so behaviour must stay the same. The override still returns false, and the listener still can't consume the key. I have to update the interface declaration, the call site in the override, and every implementer. CameraOverlay is one, and any others still need a search. The tidy-up in SignInWithVerificationCodeJob, renaming hatchStage1 to hatchStage, is the same kind of naming cleanup. A test should check that a back key reaching onKeyPreIme still clears focus and that the method still returns false.